On the trips-in-progress screen, if a driver taps "mark completed" and then leaves the screen before the server answers, the app can crash when the reply arrives. This is worst when the server refuses the request. A late reply for a screen that is already gone should be ignored quietly.

The mark-completed callback in TripsInProgressFragment runs whenever Retrofit delivers a result, whether or not the fragment is still attached. On failure it calls getString and getView to show an error. On a refused response the else branch probably does something similar. After the fragment is removed, getString throws because there is no context, and getView is null. On success it calls getTrips, which likely needs getContext for the token. Cancelling the call when the view is torn down would also work, but it needs a stored Call reference. The simplest fix is to return early from both onResponse and onFailure when isAdded() is false. That covers success, refusal and network failure alike.

The other callbacks in this fragment probably deserve the same check. I'll look at them separately. The test opens the screen and makes the server refuse the trip by moving it to another company. It then taps mark completed, removes the fragment, waits until no OkHttp calls are running, and idles briefly. The test passes if nothing crashes.